When report transfer to the database fails, for example on a duplicate report number, the program still prints that the reports were transferred. When the connection cannot be made, the actual cause is lost. Both messages should reflect what really happened. Closing the connection should also not fail just because auto-commit is on.

Right now `aktar` is void. It catches `SQLException`, prints "Aktarma hatası" with a stack trace, then falls through. The caller in `initialize` therefore always prints "Raporlar Database' e aktarildi", even after a failed insert such as a second run with the same report numbers. I'll make `aktar` return false from the catch and true at the end, and have `initialize` choose between the "aktarildi" and "aktarilamadi" messages based on that. `temizle` still runs either way. In the connection catch block, only a generic line is printed. I'll store the exception in `exc` so the real cause, such as a `PSQLException` from a wrong password, can be reported. That reporting probably happens wherever `exc` is already read, which I still need to check.

`baglantiyiSonlandir` calls `db.commit()` unconditionally. PostgreSQL rejects that under auto-commit, so I'll guard it with `getAutoCommit()`. A test should check two things: a wrong password surfaces `PSQLException` in the output, and a repeated `initialize` with the same report numbers never prints "aktarildi".